The direct debit "choose account" screen has fallen out of step with the reworked direct debit base fragment and shared view model, which the create and confirmation screens already follow. As a result, the account picker no longer builds. It should behave like its sibling screens again. It should supply its tracking name, layout and header in the new way, and list the accounts it receives. When the user picks an account, the choice should go to the shared view model so the create screen picks it up on return, and the screen should then navigate back.

Right now the fragment overrides `screenName`, `layoutId` and `headerConfig`, and it calls `setupHeader()` at the end of view setup. The reworked base fragment now exposes `getTrackingName` and `getHeaderConfig`, and the create and confirmation screens also override `getLayoutResId`, so this screen has to follow the same names. The other screens also build `FocusedHeader.FocusedHeaderConfig` with positional arguments, and I will do the same here. I also need to check the third value. This screen currently asks for `overlapping = true`, and I intend to pass `false` like its siblings. That changes how the header sits over the list, so I should look at it on a device rather than assume it is harmless. `setupHeader()` becomes `finishViewSetup()`. Before relying on it, I want to confirm where that lives and that it still builds the header from `getHeaderConfig`.

The view model side has changed too. `selectedAccount` is no longer a plain property. It is now an observable holder, so `onAccountClicked` has to write through `.value`. The comment about the create screen reading the choice on return still holds. Writing `.value` from a click handler on the main thread is fine. The create screen should observe that holder rather than read it once, and I should verify that it does.

The account rows also lose their tie to the picker's item type. The list now arrives as plain groupie `Item<*>`, which lets me drop the `OakPickerItem` import. `onAccountsReceived` keeps treating null as "clear the section" through `orEmpty()`, so stale rows do not linger. `GroupieSpacingItemDecorator` is now constructed without the explicit 8. I still need to check what spacing its default gives, so the gaps between expanding items don't visibly change.

Whatever else changed in the base class, such as the listener and back handling, this screen's call to `setBackEnabled(false)` stays as it is. A test should pin down two things. Clicking an account must set the shared view model's selected account and navigate back. A null account list must leave the section empty. A quick check that the tracking name still equals the class name would catch a broken override.